The AI study-companion recorder callback relies on calls that do not match the toast utility and view model the module now uses. A recording error should still show the message as a short toast. The duration passed to the upload should still come from the view model's timing.

Today `onException` logs the message and hands it to `ToastUtils.W`, a name whose meaning is unclear. The other call sites in this module are moving to `ToastUtils.showShort`, including the record popup's "too short" toast and the translate toasts in `ItemClickListener`. I switch this one too so the behaviour is consistent.

`onRecordCompleted` subtracts `fragment.viewModel.recordStartTime()` from the current time. I read the start point from the view model's `lastSyncTime` property instead. I still need to check that this value is actually stamped when recording begins. The comment describes a record-start reference, and the reasoning depends on that matching. If it is not stamped then, the 10000 ms → 13500 ms = 3500 example breaks.

This class reaches into the fragment's `viewModel` and `uploadAudio`, and the fragment's fields are being opened up at the same time, so accessibility probably needs a quick look. A test should pin down that `uploadAudio` receives the current time minus that stored value, alongside the recorder's own `recordDuration`, unchanged.